In the member info dialog, the temporary-message button assumes the room member object is always present. For a member who has already left the room, tapping it crashes or does nothing useful. Such users should be blockable-checked and messageable using their fetched profile.

The click handler on btnTempMsg first checks the local black list with user!!.id. If that passes, it builds a TempUserInfo from user.name, user.id, user.avatar and user.sex. The dialog is constructed with a nullable user, probably an EnterRoomResult member. When that member has left the room, user is null, so the `!!` throws before anything else runs. The dialog already has a userId and a fetched result that carries privacy, name, image and sex, so the data to message the person is available without the room member.

I'll key the black-list check on userId instead of user.id. Inside the privacy branch, result is already non-null, so I can fall back to TempUserInfo(result.name, userId, result.image, result.sex) when user is null. I still prefer the room member's fields when user exists, so present members behave exactly as before. I assume userId always matches user.id when both are set, and that still needs a look. A test should open the dialog with a null user and a fetched profile. It should check that the blocked hint appears for blacklisted IDs and that the conversation launches with the profile's name, image and sex otherwise.